MToast.show only works when called on the main thread. Upload callbacks in several activities therefore wrap every failure toast in their own runOnUiThread block. MToast should be safe to call from any thread, so callers can simply show a message from a network callback.

Right now MToast.show checks that a context was registered, cancels any previous toast and builds a new one. It assumes it is running on the main thread. The network failure handlers in IntroduceH5Activity, TeacherCommentActivity and H5Activity each copy the message into a final local and wrap the call in runOnUiThread. That boilerplate is easy to forget the next time someone toasts from a callback. I'd rather fix this once inside MToast than keep relying on callers. At the top of show, I compare Looper.myLooper() with the main looper. If they differ, I post a call back to show(msg) on a main-looper Handler and return. The parameter becomes final so the Runnable can capture it.

The context check stays before the hop, so a missing registration still throws on the calling thread. Once the hop is in place, those three call sites can drop their wrappers and call MToast.show directly. A thread with no looper gets null from myLooper(), so it is also redirected. A test should confirm that a call from a background thread displays the toast, and that a call on the main thread still shows it right away.